When a screen that collects the films flow goes away, the coroutine's cancellation shows up as an error message in the UI state instead of just stopping the flow. Cancellation should end the flow quietly across all loaders, not appear as a failure.

In FilmsLoader the flow body catches several exception types in turn, emitting TagOnly(null, e.message.toString()) for each. One of them is IllegalStateException. kotlinx.coroutines.CancellationException is the JVM's java.util.concurrent.CancellationException, which extends IllegalStateException. So when the collecting scope is cancelled while the remote call is suspended, that catch takes the cancellation and emits it as an error state. The coroutine then carries on as if it had simply failed instead of completing its cancellation. I add a catch for CancellationException that rethrows it. It must come before the IllegalStateException catch, because Kotlin uses the first matching clause. I prefer this to narrowing or dropping the IllegalStateException catch, since real state errors from the client should still become TagOnly messages.

The same catch-all pattern repeats in many loaders and flow builders: the ReviewApi.safeRequest flow, the episodes, recommendation, likes and IP-check loaders, the fetch helpers and others. Each needs the same rethrow placed above its IllegalStateException clause. Each also needs the kotlinx.coroutines import where it is missing. I should also check for a clause that already exists so I don't add it twice. A test should start collecting, cancel the job while the remote call is suspended, and check two things: no TagOnly is emitted, and the job ends cancelled. A plain IllegalStateException thrown by the remote call should still produce its TagOnly message.